The injection classes for the splash screen refer to their collaborators through opaque type names. The injector implements `d8.a_2`, holds `j8.a_2` providers, and calls the view-model factory `m0_2.b_2`. None of this says what kind of object is involved, and it does not line up with the real Dagger and AndroidX lifecycle APIs. The splash injector should be written against the standard Dagger and lifecycle types, like the base and reading injectors, so it is readable and consistent.

Today SplashActivity_MembersInjector implements `d8.a_2<SplashActivity>`. It stores two `j8.a_2` providers, one for a `m0_2.b_2` view-model factory and one for `TwisterPreferences`. The static `create` returns the same interface type. From what the class does, it is probably Dagger's members injector: it fills fields on an existing activity and reads from providers. The factory it injects matches the type that `ViewModelFactoryModule.bindViewModelFactory` binds `DaggerViewModelFactory` to, which is the lifecycle `ViewModelProvider.Factory`. The providers look like `javax.inject.Provider`. Nothing in the class shows why these names are so unclear.

I'll use `MembersInjector`, `Provider` and `ViewModelProvider.Factory` directly, importing them in place of `androidx.lifecycle.m0_2`. The behaviour does not change: the constructor still stores the two providers, and `create` still builds a new injector from them. I am keeping the generic type arguments rather than dropping to raw types, because the reading injector's raw form forces casts in `injectMembers`.

This cannot be done in isolation. `BaseActivity_MembersInjector.injectViewModelFactory` has to accept `ViewModelProvider.Factory`, or the splash injector's call into it will not compile. The same does not apply to BaseFragment's injector, the reading injector, the factory module, or the splash subcomponent's `AndroidInjector` binding. The part of this class that calls `injectViewModelFactory` and the preferences setter still needs a look to confirm its types agree. A test should build the injector through `create` with stub providers, inject a SplashActivity, and check that both fields receive the provided instances.